Several fragments, including the merchant-info add/edit screen, return hard-coded integers as the data-binding variable ids for the fragment and view model. These values break silently as soon as layout variables change or the generated id table shifts. Binding should stay correct as layouts evolve.

Today AddEditMchInfoFragment keeps a private field, bindingFragment, set to 8 and returns it from getBindingFragment. getBindingViewModel returns a bare 12. These are meant to be the ids of the fragment and viewModel variables declared in the layout. Those ids are generated by data binding and assigned per build. The order depends on every variable name used across the module's layouts. Adding one new variable anywhere can renumber them. The base class would then bind the fragment or view model to the wrong variable, or to none, with no compile error.

The fix is to return the generated constants, BR.fragment and BR.viewModel, and import com.fentelor.manage.BR. That makes the compiler check that those variables exist. I won't just re-sync the numbers, because that only postpones the same breakage. The same magic 8 and 12 appear in many other fragments, so I'll sweep them all, including those that return the literal directly. A useful check is that a screen's layout still receives both its fragment and its view model after binding.